The data binding classes compare against hard-coded integer ids: 147 for the view model variable and 0 for "all fields changed". These numbers depend on how the BR ids happen to be generated. If a variable is added or the ids are renumbered, bindings quietly stop accepting their view model or stop reacting to observable changes. The bindings should follow the generated BR constants.

In this binding, setVariable accepts only variable id 147 and casts the value to PrivacyViewModel. setViewModel calls notifyPropertyChanged with 147. The field-change handler sets dirty bit 1 for slot 0 and bit 2 for slot 1, but only when fieldId is 0. Each of these literals stands for a generated BR entry: 147 is BR.viewModel and 0 is BR._all. Nothing ties the literals to those entries. If the BR table is renumbered, setVariable starts returning false and notifications go out under the wrong id, with no compile error. Referencing BR.viewModel and BR._all directly keeps the behaviour the same and lets the compiler follow any renumbering.

The same literals appear in the other bindings, so they all change together. One of them uses 110, which becomes BR.sellerViewModel, and another uses 48, which becomes BR.dynamicFormValidationItemViewModel. Some comments still name the raw numbers and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a BR._all change sets the expected dirty bits.